The child remarks screen builds its request parameters in a list named `nameValuePairs35`, and the digit suffix says nothing about what the list holds. The same habit of numbered leftovers (prefs111, sp1, context1, v1, mEdit1, a Bundle called i) runs through the other fragments and adapters. Readers have to trace each one to learn its role. The wanted result is descriptive local names, with the requests, the caching and the on-screen behaviour all unchanged.

In ChildRemark the background fetch logs the mobile number and then fills a list named `nameValuePairs35` with KeyValuePair entries: sms_mobile, user_id, current_mp, action (which carries SUB_INSTITUTE_ID), current_year, grade_id, std and sec. It passes that list to `httpRequest.postData` along with `URL.app_child_remarks`. The name is misleading twice over. It hints at a numbered series of such lists, and it says name/value while the entries are built as KeyValuePair. I'm renaming it `keyValuePairs` to match what it holds.

This is a pure rename inside one method, so the list's declared type stays `ArrayList<NameValuePair>`. I'm not touching the keys, their order or the values. In particular I'm leaving "action" mapped to SUB_INSTITUTE_ID, because changing that would change what the server receives, and this work is about readability, not request content. Both the declaration and its single use in the `postData` call have to change together, or the code won't compile. The same goes for the other files: TimeTable's cache prefs and the Bundle `i`, ParentCommunication's `prefs1`/`size1`/`v1`, Plan's `sp1`/`mEdit1`, and PlanAdapter's constructor parameter. There I'll keep the log tags such as "size1" exactly as they are.

No behaviour changes, so the main check is that everything builds. A useful test would intercept `postData` and assert that the URL and the full list of key/value pairs match what is sent now. That would catch any change that slipped in while renaming.